On the verification screen, anyone who is a hairdresser or salon owner, not a customer, has no route to the salon-side page. They can only continue the customer sign-up. There should be a visible way from that screen to the hairdresser page, so salon owners are not stuck in the customer flow.

Today VerificationActivity wires up the code-sending flow and btnprivacy. btnprivacy shows MyData.privecy in an AlertDialog, and nothing on the screen points a hairdresser anywhere. The layout probably already has, or needs, a btnHairdresser view, so I have to check the binding exposes it. The hairdresser side appears to live on the web, so the simplest approach is to open its page with an ACTION_VIEW intent. That hands it to the browser, with no new in-app screen.

In the other file, SplashActivity now assigns MyData.ISIntroduction before branching on Mobile. That way it is set even when a user without a number goes straight to verification, just like privecy. This matters because the sign-up test expects the invitation section LLInvitati to be visible and a code to credit the inviter's points. A test should also click the button and assert that the started intent is ACTION_VIEW with the hairdresser URL.